The plan-form test in PlanTest opens AddPlanDetailActivity from a scanned medicine and then sleeps a fixed time before checking the alarm rows. This makes the test flaky and slow. It should instead wait for the form's server check to actually finish, the way a user would.

Right now the test opens AddPlanDetailActivity with the scanned extras and calls Host.pass(200), then asserts that rl_alarmTime2 is GONE and clicks btn_everyday_add. On open, the form asks the server whether the plan already exists and shows a loading dialog while it waits. A fixed 200 pause only guesses how long that takes. On a slow run the asserts and clicks land while the dialog is still up, and on a fast run the time is wasted.

I'll grab the dialog with ShadowDialog.getLatestDialog() right after open and use Host.waitFor until it is no longer showing. This ties the wait to something the user can see, not to an internal callback. One edge case still needs a check: the loading dialog has to be the latest dialog at that point, or the wait would watch the wrong one. The test should pin down that the assertions run only after the check completes.